In SatellitesActivity's setup code, the ListView that shows the satellite list is held in a local variable with the terse name `lv`. That name doesn't say what it is. I want it to have a descriptive name so the setup reads clearly to anyone maintaining the screen later. Behaviour must stay exactly the same.

Right now the activity finds the ListView with id satlistview and stores it in a local called `lv`. It then clears satelliteItems, builds a SatelliteAdapter over them and attaches it. Finally it sets an ItemClickHandler created with `this` and 2 as the item click listener. The name `lv` is the only problem. It sits next to clearer names like `adapter` and `satelliteItems`, and it makes the block a little harder to scan. I'm renaming it to `listView`, which says plainly what the object is. I'm not making it a field, because nothing outside this setup needs it.

The variable is local, so the rename only touches its declaration and its two uses: setAdapter and setOnItemClickListener. No other file has to change. I should check that no other local or field in this method is already called `listView`, so there's no clash or shadowing. Behaviour is unchanged, so no new test is needed. Any existing checks that the list fills and responds to taps should still pass.